When two sends overlap, the connect listener in TradeMessenger sends and disconnects through the shared static channel. That channel is reassigned by whichever call connected last, so one call's messages can go to, or be cut off on, another call's connection. Each send should write its message the requested number of times, then disconnect and close only the connection it opened itself.

Connecting is asynchronous. The listener added to the connect future runs later and calls sendRepeated(msg, num) and then disconnect(), and both of these work through the static channel. That field is assigned from the future only after the listener is registered, so a second overlapping call can overwrite it first. The first call's listener then writes to, and disconnects, the second call's channel. On failure the listener calls disconnect() as well, which can tear down someone else's live connection. The root cause is that shared mutable state is read from a per-call callback.

The fix is to use futureTemp.channel() inside the listener. On success I serialize msg once with fastjson, call writeAndFlush num times, then disconnect and close that channel. On failure I disconnect and close futureTemp's channel. I'm inlining this rather than passing a channel into sendRepeated and disconnect, because those helpers probably still have other callers that rely on the static field, and I need to check that. The handler still gets what = 1 on success and what = 2 on failure, and the comments change to match. A test should run two overlapping sends and check that each server connection receives exactly num messages and is closed by its own call.